After an update APK finishes downloading, the app shows the file path and closes the dialog. On Android 8.0 and later the installer never opens. It does open on older devices. Users on newer phones can't finish the in-app update. Confirming an update should always lead into the system installer for the downloaded file, whatever the Android version.

When the download finishes, the current code shows a toast and dismisses the dialog. On API 26 and up, it then asks RxPermissions for REQUEST_INSTALL_PACKAGES and calls DefaultPrefName.installApk only if that request comes back true. REQUEST_INSTALL_PACKAGES is not a runtime permission, so it is never granted through that dialog-style request. The consumer probably gets false, and the install silently never starts. On older devices the code skips the request and installs directly, which is why only 8.0+ breaks.

The fix is to call installApk(file, Const.AUTH) unconditionally and drop InstallPermissionConsumer and the Build import. If the app isn't allowed to install unknown apps, the system installer screen asks the user itself. The permission still has to be declared in the manifest, which I should probably check. I'll replace the comment with one explaining this. A test should confirm the ACTION_VIEW intent carries the APK MIME type, a FileProvider URI and the read-grant flag.